When a Google interstitial is already loaded and the user presses back on the full-screen photo view, nothing checks that the ad is shown first and that My Photos opens only after it is closed. We want a test that pins down this flow so it cannot quietly regress.

The full-photo screen's back button probably calls into the app's shared interstitial, MyApplication.getInstance().mInterstitialAd. If that ad is loaded, it shows the ad and delays going back to MyPhoto until the ad's listener reports onAdClosed. The existing tests cover saving the wallpaper but not this path. The test base now offers a LoadedAd, an InterstitialAd subclass that reports itself loaded, keeps whatever listener is set on it, and marks itself spent when shown. That lets a Robolectric test drive the whole back flow without a real ad network.

The test should check three things. Clicking back_image must start no activity yet, which rules out navigating before the ad is shown. A listener must have been registered, so the ad really was used. Calling onAdClosed must then start MyPhoto, which I check with the existing nextStarted helper. I also need to import assertNull and assertNotNull. I don't assert that show() was called directly, because the listener firing is what the user actually experiences.